InviteFriendUseCase is hard to read and hard to keep linked to the coroutine library. Its invoke signature, the dispatcher it runs on and the value it returns after finishing all go through opaque names: gt2, k64.a and m1f.a. Readers have to guess that these mean a continuation, the default dispatcher and Unit. The class should use the real library types and keep its behaviour exactly as it is.

Right now invoke takes a gt2 as its last argument. It runs InviteFriendUseCase$invoke$2 through Builders.runInContext on k64.a. It returns the suspension marker if the call is pending, and otherwise returns m1f.a instead of the block's result. The sibling classes use these same names in the same places: MarketingApi, EventSuggestedFriendApi, RefreshEventInterestsUseCase and MarketingRepository. Those classes read k64.a as the default dispatcher, ol3.b as the IO one, gt2 as the continuation and m1f.a as the value a finished call returns. So I map gt2 to Continuation, k64.a to Dispatchers.getDefault() and m1f.a to Unit.INSTANCE, and swap the three imports to match. I also update the comment so it names Unit.INSTANCE.

The one decision is which dispatcher to use. The API and repository classes switch to IO, but this use case runs on the default dispatcher, and I keep it there rather than copying the IO call. The suspended/finished branch stays as it is. The leftover this.dispatcher.getClass() call is not mine to clean up here. Callers that pass a continuation need their signatures to match, which other parts of this change probably cover. A test should check two things: a finished call returns Unit.INSTANCE, not the block's value, and a pending call passes the suspension marker through.